The registration screen still uses the old request and page-link constants for its SMS verification-code request and its "注册协议" link. Other screens now take their web pages and user endpoints from the reorganized API definitions. Registration should follow the same definitions so the two stay consistent.

Right now, tapping the code button in RegActivity posts phone and type "3" to ReqApi.UserApi.smsCode with request code 4001. The protocol view opens WebActivity with the title "注册协议" and the URL from ReqApi.PageLinkApi.regProtocol. Across the app, web page URLs are moving into a single WebApi group and user endpoints are taking new names. The registration protocol link now resolves through WebApi in RegIDNumActivity, MoreActivity, MoreKotlinActivity and the privacy dialog callback. RegActivity is one of the stragglers.

I'm only swapping the references and keeping the call shapes the same. The params, the 4001 code, the title extra and startActivity all stay as they are, so response handling is unaffected. I'll point the SMS request at UserApi.SMSCODEFORPWD. The name reads as password-related, so I still need to confirm it is the endpoint that accepts type "3" for registration. A check should confirm the protocol page opens the same URL as the other screens and that a code request still arrives back as 4001.